The book search test starts BookSearchActivity directly. It never checks that a user can reach search from the home screen. The test should reach search the way a user does, by tapping the home screen's search icon and opening whatever intent that tap starts. That way a broken entry point on the home screen makes the test fail.

Right now the test builds BookSearchActivity with no intent and then checks two things: a hot keyword search opens a book, and a typed key with no results says so. If IndexActivity's search button stopped launching search, or launched it with the wrong extras, this test would still pass. I'll build IndexActivity, click iv_index_search, and take the intent from shadowOf(home).getNextStartedActivity(). Then I'll build BookSearchActivity from that intent so any extras the home screen sets get through. The download test is getting the same home-screen entry treatment, so the tests stay consistent.

One edge case: if the click launches nothing, the captured intent is null. Robolectric would probably still build the activity with a default intent, so the test would not notice. It may be worth asserting the intent is non-null and targets BookSearchActivity. Home setup may also start network loads against TestServer, which the existing await already handles. The keyword and no-result assertions stay as they are.